The menu's float-speed entries ask a separate overlay-permission utility whether the app may draw over other apps. Other float-window code answers the same question through its own controller, so the check lives in two places. Overlay permission should be asked in one place, so the entries behave the same as the rest of the float-window feature.

Today MenuItemClickListener asks OverlayPermissionChecker.getInstance().canDrawOverlays(mainActivity) in two menu rows. In position 1, when permission is granted, it starts FloatWindowService and exits the whole app through MainActivity.exitApp. In the later row it starts the service and calls mainActivity.finish(). When permission is missing, both rows send the user to the setup screen. The need is to stop going through the standalone checker and to use the float-window controller's own hasOverlayPermission, so one owner decides permission for the overlay feature.

I'm only swapping the condition in both branches. The start-service, exit and finish calls stay as they are, and so do the fallback paths. I'm not inlining a Settings.canDrawOverlays call here, because that would scatter version handling again. The import moves to app.floatwindow.overlay.FloatWindowController. I still need to confirm that FloatWindowController.getInstance() exists and that hasOverlayPermission matches the old check on older API levels. I also need to check whether other callers of OverlayPermissionChecker remain. A test should pin both rows: with permission granted, the service starts and the app either exits or finishes; without it, the user reaches setup.